The composable that renders a description card (a card image above a row holding the description text and a small image) is written against cryptic, unreadable names such as j_2, b4_2 and g_2.r, and calls like b(), k() and f(). Nobody can tell what it does without tracing each call. I want the body written in terms of the real Compose runtime and UI API, so it reads as a column of width 140, an image filling the width at height 168, and a 44-high row with 12 start padding. On-screen output must not change. Related screens need the same treatment.

Today DescriptionCardContent2 implements Function2<j_2, Int, Unit> and emits its layout by hand. It checks the low bits of changed and composer.b() to decide whether to skip via k(). Otherwise it builds a tagged column modifier with a width of 140 and gets a column measure policy. It reads a key hash and a locals map, materializes the modifier, and opens a node through i() plus J(factory) or e(). It then sets the policy, locals, hash and modifier on that node. Inside, it draws the card image at full width and height 168, opens a nested row in the same way, emits the text and the description image, and closes both nodes with two f() calls. The logic is sound. What I can't do is read or maintain it, because every identifier is opaque.

I'll map each call to its Compose counterpart by the role it plays, and use the context and the comments to confirm each one. j_2 becomes Composer. b() and k() become skipping and skipToGroupEnd(). K() and d() become compoundKeyHash and currentCompositionLocalMap, and the c_2.c call becomes composer.materialize. v() is the applier null check that leads to invalidApplier(). i(), t(), J and e() become startReusableNode, inserting, createNode and useNode, and f() becomes endNode. The b4_2.a setter becomes Updater<ComposeUiNode>(composer).set, with the ComposeUiNode setters in place of the z3.e_2.a_2 fields. The hash write becomes updateRememberedValue followed by apply, guarded by inserting or a differing rememberedValue(), which keeps the rule that an unchanged hash isn't written again. Several of these are internal APIs, so the file needs an opt-in to InternalComposeApi at the top.

The layout helpers translate the same way: g_2.r becomes width, g_2.h becomes height and g_2.f becomes fillMaxWidth. The row's f_2.j call passes 12, 0, 0, 0 with a mask of 14. I read that as only the start value being supplied, so it becomes padding(start = 12). The column policy maps to Arrangement.Top with Alignment.Start, and the row policy to Arrangement.Start with Alignment.CenterVertically. I keep the flag arguments of 0 and 48 exactly as they are.

The tempting alternative is to rewrite all of this as ordinary Column and Row composables. I'm not doing that, because it changes the group structure and the composer calls. That is harder to verify, and the aim here is a rename with identical behavior. Keeping the explicit node emission lets me check each step one for one. The image, string and theme helpers (nc.d_2.a, mc.a_2.b, ad.i_2.d, mb.d0_2.a) have unclear roles, so I leave them untouched. The text call moves to TextKt.c, and I still need to confirm that this resolves to the intended text composable. Some comments still mention b(), t() and f(), so they may need a follow-up pass.

There are a few edge cases. The open and close calls must stay balanced: every path through inserting or useNode leaves exactly one node open, and two endNode calls close the row first and then the column. The description image must still take both width and height from description.image rather than fixed values. The skip condition has to stay changed and 3 == 2 together with skipping. The sibling sheet, market card and camera overlay files get the same mapping, with their own imports and opt-ins.

A test should render the card and pin down the sizes: column width 140, card image height 168 at full width, row height 44 with 12 start padding, and the description image sized from the data. It should also check that recomposition with unchanged input skips, and that the node tree has the expected column, image, row, text and image nesting.